The settings screen keeps asking the server for user data over and over. Refreshing the displayed name and email should not send another request. The screen should fetch fresh data once when it opens, which avoids repeated network traffic and a screen that never settles.

Right now bindUserData does two jobs. When userData is non-null it calls connectionService.fetchUserData with prefs.getUserId() and prefs.getHashProfile(), and it also fills nameView, emailView and the other fields. The activity is its own connection handler, so the handler for the server's reply probably updates userData and calls bindUserData again to refresh the views. That call fires another fetch, whose reply rebinds and fetches again, so the requests never stop. Any other caller of bindUserData also sends a request it doesn't need, which I still need to confirm.

The fix is to make bindUserData only update the views. The single fetch moves to setup, right after the first bindUserData call, under the same userData != null check, so a missing userData still sends no request. I'd rather do this than add a flag inside bindUserData, because it keeps binding free of side effects. A test should check that opening the screen sends exactly one fetch and that a server reply updates the fields without sending another.